The background check that re-verifies installed hot-fix patches reads and writes its records through the account storage classes, as if each patch were a user account. This mixes patch state with login data and makes the code misleading to read. Patch records should get their own store and model in the SDK's consolidated data layer, owned by the app-wide store. The verification behaviour must not change.

Today `PatchVerifyRunnable` takes the app-level `LocalAccountStore` from the old storage package, loads an `AccountList` from its `AccountCache`, and walks the `Account` entries. Each entry in `INSTALLED` state becomes `VALID` or `INVALID` depending on `new PatchChecker().isPatched()`. Entries in any other state are left alone. If the list is non-empty, the whole list is written back. The records are really patches, so the account types are wrong. I want to move to the `com.netease.mpay.data` package: `LocalAccountStore.getInstance(context).getPatchStore()` gives a `PatchStore`, and its `getPatchList()` returns a `PatchList` of `PatchInfo`, whose `State` enum has the same `INSTALLED`, `VALID` and `INVALID` values. I won't add anything patch-specific to the general user store, because the data-layer `getInstance` already creates a store with an empty game id, meant for app-wide records such as these.

The control flow stays as it is. `getPatchList()` never returns null, and `PatchList` turns a null list into an empty one. I'll still keep the null-or-empty guard, so an empty list is still not saved back. I'll keep the whole-list save rather than switching to `PatchStore.update` for each entry, because that keeps one write per run. Other callers of the old storage and model packages, such as `SetSecurityPresenter`, move to the data package too, and the rest of the project still needs a look for leftover references. A test should pin down three things: `INSTALLED` entries take the state that `isPatched()` decides, other states are untouched, and nothing is written when the list is empty.